The network client entry point goes by the name `Jesus.christ()`. That name says nothing about what it does, and it is an odd thing to read all through a commercial codebase. Every caller should use a plain, descriptive name for the shared API client. Request behaviour stays the same.

Today OrderPagerView fetches its pages through `Jesus.christ().getService().orderPagingList(pageIndex, pageSize, ORDER_TYPE, title)`. CouponActivity, OrderActivity, SearchActivity, HelpActivity and other screens reach the Retrofit-style service through the same singleton accessor. The name is unclear and awkward, so I am renaming the client in `com.zallelia.model.client` to `ApiClient` and giving it an `instance()` accessor. I am not adding a wrapper or alias beside the old one, because that would leave the old name around and callers would keep using it.

The rename is mechanical. In each caller, the import and the call site change, and the arguments, pagination logic and subscribe handlers stay as they are. The pageIndex reset to 0 on refresh is untouched. Every reference across the project has to move together, including files I have not opened yet, or the build breaks. A project-wide search for `Jesus` should come back empty. Nothing changes at runtime, so a clean compile plus the existing screens still loading orders are the checks I need.